Several core classes still carry opaque names: p7.h_2, s4.h_2, q4.a_2 and l4.h_2. The scheduler's logger is q4.a_2.f and a backend's decorate call is a bare `a`. Tests and callers that build these objects read as noise, so it is hard to tell which one is a metadata store, an event store, a scheduler or an event. These types and members should carry names that say what they are, without changing behaviour.

Right now the dispatch test builds a `p7.h_2` from the files dir and hands it to the session dependencies. The transport test builds an `s4.h_2` over an EventSchema, a `q4.a_2` scheduler over that store, and `l4.h_2` events. The runnable's final branch casts its arguments to those same names and reads the logger from `q4.a_2.f`. That branch handles every kind not listed before it, not just 21. Judging by usage, these are a metadata store, a SQLite-backed event store, the default scheduler and the internal event type. I'll rename them to MetaDataStore, SQLiteEventStore, DefaultScheduler and EventInternal. The static logger becomes DefaultScheduler.LOGGER, and the backend's `a(event)` becomes `decorate(event)`, which is what the comment beside it says it does. Short field names like `store.a`, `sch.c` and `sch.e` I'll leave alone for now, so the change stays a pure rename.

Every reference has to move in the same step, or the build breaks. That covers the runnable's casts, this test, TaskDispatcherTest's use of the event store, and CrashlyticsTest's import and its two constructions of the metadata store. Other users still need a search. The tests should assert what they already assert and pass unchanged. That includes the "Transport backend 'nope' is not registered" message, the rollout-state contents, and the contexts read back from the events table.